ModerationFlowFactory still depends on TechnicalMessageObservable and UnsupportedMessageObservable. The provider wiring hands out TechMessageViewFactory and UnsupportedMessageFactory and should be able to build a ModerationFlowFactory from them, but the constructor will not take those types. I want ModerationFlowFactory to accept and expose the tech-message and unsupported-message factories, so it fits the dependency graph and the moderation flow can be created.

Right now ModerationFlowFactory keeps a TechnicalMessageObservable and an UnsupportedMessageObservable in final fields. It takes them through its constructor alongside Context, MessageModerationHelper and CoroutineDispatchers, and passes the worker dispatcher to UseCase. It also has static accessors for both fields. The provider factory case that should build this class supplies a TechMessageViewFactory and an UnsupportedMessageFactory from its third and fourth providers. Those don't match what ModerationFlowFactory declares, so it can't be constructed there. That case also currently builds a TechMessageRenderer from a MessageViewPool, which looks like the wrong binding. I'll change it to cast the second provider to MessageModerationHelper and return a ModerationFlowFactory.

The fix is to retype both fields and both constructor parameters to the factory types. I'll also rename the static accessors to getTechMessageViewFactory and getUnsupportedMessageFactory, so their names match what they return. I'm keeping the field and parameter names technicalMessageObservable and unsupportedMessageObservable to keep this change small, even though the names no longer describe the types. The renamed accessors probably have callers in the flow-building code, maybe lambdas or inner classes, and each caller needs a look. Those callers may also use Observable-specific methods that the factory types lack. The Intrinsics null checks on the parameters should still cover them. A test should resolve this provider binding and assert that it returns a ModerationFlowFactory whose accessors give back the injected factory instances.